The data-layer serializers for TicketPurchaseResponse and the other API models wrap their nullable element serializers through a helper in the Compose UI package. That ties JSON decoding to UI code. The serializers should instead depend only on kotlinx.serialization. They should also fully satisfy the GeneratedSerializer contract, including type-parameter serializers, so they build and behave like ordinary plugin-generated serializers.

Right now childSerializers() in TicketPurchaseResponseSerializer builds its array from BooleanSerializer plus AppComposeHelpers.asNullable applied to StringSerializer and to childSerializers[2] from the model's table. The same helper shows up in the request, legacy studio, roulette spin, admin placements and set-slot serializers. A data serializer reaching into app.ui.compose is the wrong direction. The library already offers the same wrapping through the nullable extension, which Java reaches as BuiltinSerializersKt.getNullable. I'm swapping in that call rather than moving the helper somewhere neutral, because it removes the dependency outright. I'm keeping the array order and which entries are nullable exactly as they are, since position must match element index and the decode path.

These classes also don't define typeParametersSerializers(). I'm adding it to each one, delegating to GeneratedSerializer.DefaultImpls, so the interface is fully implemented from Java. None of these models is generic, so the default empty result fits. Other serializers probably still import the helper and need a check. A test should round-trip TicketPurchaseResponse with null and non-null values at indices 1 and 2, and check that childSerializers() reports nullable descriptors at exactly those positions.